Going "home" through the navigator closes every stacked screen above the bottom one, but the home screen stays on whatever tab it last showed. Users who finish a flow and return home should land on the task hall tab every time, without each caller having to arrange it.

Today startHome in ActivityNavigator collects the activities stacked above the bottom one and finishes them, and nothing more. Which tab the home screen shows is left to chance. One caller, TaskHallDetailsActivity, posted a RefreshHallEvent on success but then called finishActivity, not startHome. So I am dropping that post there and leaving its TaskUpdateEvent and finishActivity as they are. The reliable place for "switch to the hall" is startHome itself. Every path home goes through it, so posting a PageEvent on the default EventBus right after the finishing loop covers all callers at once and saves adding a post at each call site.

The home activity has to subscribe to PageEvent and select the hall tab. That still needs a look, along with the PageEvent class itself. If nothing is stacked above the home screen, the event still fires, which is fine because the tab should still switch. A test should check that calling startHome finishes the activities above the bottom one and that the home ends up on the hall tab.